The class that builds a legacy form's fields into a container and collects the answers is named AuthTokenInterceptor, which wrongly suggests HTTP auth handling. Readers of FormsFragment and ClickHandler get misled. It should carry a name that says it builds form fields, with no change in behaviour.

Right now FormsFragment.initViews creates an AuthTokenInterceptor around binding.fields and uses it as formsBuilder. The class's own doc comment says it builds a legacy form's fields into the container and keeps the answers in results. It has nothing to do with tokens or interceptors, so the name is simply wrong. The local variable is already called formsBuilder, which points to the right name, FormFieldsBuilder. I'm renaming the class rather than adding a wrapper or alias, because an alias would keep the misleading name in use.

Every reference has to move with it. That means the import and constructor call in this fragment. It also means ClickHandler's import, its two constructors that take the builder as owner or target, and the casts in cases 2 and 3 of onClick. Any other users still need a search. Behaviour stays the same, so the existing form-filling flows should pass unchanged. A compile of the whole module is the real check that nothing still refers to the old name.